VoucherInjectListener is written against opaque types: it implements hc.d_2 through a method f taking a qb.c_2, and returns nb.c_2.a. This makes it hard to read or maintain, and hard to see that it is a flow collector feeding the inject-voucher view model. It should be expressed in terms of the real Kotlin coroutine and Unit types.

Today the listener implements hc.d_2 and overrides f(Object, qb.c_2). Going by the shape, that is a flow collector's emit taking an object and a continuation. Every kind routes to handleEvent, and both methods build their result from nb.c_2.a, which acts as Unit. I mean to switch the class to kotlinx.coroutines.flow.FlowCollector, rename f to emit with a kotlin.coroutines.Continuation parameter, and return kotlin.Unit.INSTANCE, typing handleEvent as returning kotlin.Unit. Sibling code is moving the same way, for example c9.b_2.k becoming Intrinsics.checkNotNullParameter and EmptySet.n becoming EmptySet.INSTANCE, so a local wrapper or alias would only push the renaming problem onto someone else.

The kind switch and the casts to MainResponse should stay exactly as they are; only types and names change. Callers that pass this listener to a collect call, or call f directly, probably need checking so they use emit. A test should pin down that each kind (0, 1, and another value) still dispatches to the right view-model field and that emit returns Unit.INSTANCE.